Images loaded through GlideRoundCornerTransform always come out with square corners, because nothing ever sets the corner radius. Callers need to pass a corner radius in dp when they create the transform, so Glide images actually show rounded corners at a consistent size on every screen density.

Right now `radius` is a private static float that starts at 0f, and nothing in the class ever assigns it, so the shader-drawn rounded rect has zero radius. I'll add a constructor that takes an int dp and converts it to pixels with `Resources.getSystem().getDisplayMetrics().density`. That needs no Context, which suits a Glide transformation. The catch is that it uses the system density, not any per-app override. Because `radius` stays static, every instance shares one value, and the last one constructed wins. That is a real limitation, not intended behaviour. I'll update the field comment to say so plainly, and it still needs a proper fix.

Declaring an explicit constructor removes the implicit no-arg one. Any existing `new GlideRoundCornerTransform()` call sites will stop compiling and must pass a dp value, so I need to find them. I should also check whether the cache key written in `updateDiskCacheKey`, and `equals`/`hashCode` if present, reflect the radius. If they don't, Glide can reuse a cached bitmap with the wrong corners. A test should check that the stored radius equals density times dp. It should also check that two transforms with different dp values show the shared-radius behaviour.